The fax page count is never checked for a fax whose files come from a linked cloud storage account. The cloud storage test gives its Dropbox files a stub that holds no pages, so it cannot show that the count covers the cover and each picked document. I want that test to use real multi-page PDFs and to pin down the page count the server receives.

Right now `accountLinkedInSettingsGivesAFaxItsFileAndIsUnlinked` writes Report.pdf and Notes.pdf with `Files.write` as a bare "%PDF-1.4" header plus a word. There is no catalog or page tree, so nothing in them has a page count. The test only checks the recipient and `fileNames`, so a wrong page total for cloud files goes unnoticed. The server's counting probably now reads the pages in each PDF rather than counting one per document, judging by the reworded `sendFax` comment. If so, these stubs would give a meaningless total. `sendFax` in `AppSession` needs the same fix, because its bodies are stubs too, and it should send one-page PDFs.

`AppSession.importPdf(File, int)` already builds a valid PDF with a given number of pages. So I'd split that into a static `writePdf(File, int)` and reuse it here rather than copy the builder into this test. That also lets the `java.nio` imports go from this file. I give the two files different counts, 3 and 2, so a dropped or duplicated file changes the total. Then I assert `faxPageCount` is 6 next to the `fileNames` check. That is 3 plus 2 plus the cover, which I take to be one page, though that still needs a look. The check pins down that pages from cloud files reach the sent fax.